Wally's entity type is registered under the id "wally", but the builder gives it the name string "kikoriki:walley". That is a misspelling, so Wally's type identity differs from every other character in this file, where the registry id and the builder's name match. Anything keyed on that name, such as saved data or lookups, would see the wrong spelling. Wally's built name should read "kikoriki:wally", like its registry id. This comes alongside other Wally fixes, so the fixed entity reloads and behaves the same way everywhere.

In the entity registration file, each character is built the same way: `EntityType.Builder.m_20704_` with a constructor reference and `MobCategory.CREATURE`, sized 0.8 by 0.8 through `m_20699_`, then named through `m_20712_` with a `ResourceLocation` in the "kikoriki" namespace. For Carlin, Olga, Rosa, Barry and Dokko, that path matches the registry key. Wally is the exception: it registers as "wally" but builds with "walley". This is a plain typo, and the fix is to spell the path "wally".

I am not renaming the registry key instead. "wally" is the key that everything else uses, including `KikorikiEntities.WALLY` and the `Wally` class, so the builder name is the part that should follow it. The other entries need no change because they already match. The size, the category and the constructor stay as they are.

This fits with the shearing work in `Wally`. There, saving now writes the SHEARABLE data value itself rather than the derived `isShearable()`. `isShearable()` also requires that value to be set. Both `m_5851_` and the shear path clear it, so a shorn Wally stays shorn. The tests reload a sheared Wally and expect `isShearable()` to be false. They also reload a charged Wally, set `setPowered(false)`, and expect the wool to have lasted through the save. Those reload tests depend on the entity type round-tripping cleanly. A test could also check that `KikorikiEntities.WALLY` resolves to the "kikoriki:wally" id. I should search the project for other uses of "walley", such as lang keys, loot tables or data files, and make them match.